The device price screen, and several other activities in the app, carry warnings and clutter that make the code harder to read. Examples are an unused import, string templates that only wrap a plain string choice, a local variable held just to call show() once, and what looks like a second read of the device id from the intent. We want these cleaned up so the code reads plainly and compiles without such warnings. The fast and fine price screens must behave exactly as before: same titles, same field names sent on save, same time picker.

In the price activity, the field names sent to updateDevice are built as string templates wrapping an if expression, such as "${if (isFast) "fastPrice" else "finePrice"}". The template adds nothing, because the if already yields a String. The time picker result is stored in a local typed as TimePickerView only so show() can be called on the next line. That local is the only reason the TimePickerView import exists. Chaining show() onto build() and dropping the explicit type makes the import unused, so it can go.

The id assignment needs care. Just after the header title is set, onCreate reads id again with intent.getIntExtra("id",0). It looks like a repeat of an earlier read, given that a guard with an early return runs before it. Before I remove it, I have to confirm that id is already set from the same extra earlier in onCreate and that nothing between the two reads changes it. If this were the only assignment, the save call would send "ID" as 0 and update the wrong device, or none at all. The removal is safe only if it really is a duplicate.

The same kind of tidying applies elsewhere. I can inline checkedRadioButtonId into the when in the coupon and car package dialogs. I can chain show() in the coupon date picker, and drop the intermediate Intent alias in StartActivity. I can remove the constant-only allCount in the income list and substitute "". In the param settings screens I can inline the Gson locals, the "it1" lambda names and the log message. None of these should change output. To test, I should save fast and fine prices and confirm the request still carries the right ID, fastPrice or finePrice, and the matching extra key. That extra key should hold JSON when rows exist and an empty string when none are visible. The time picker should still write HH:mm into the tapped row.